When a part list redraws its rows while the quantity popup or the "quantity unavailable" question is open, as happens when a page finishes loading, the chosen action can miss the part the user tapped. Removing or adding a quantity, including "add anyway", must always apply to the tapped part.

The quantity popup and the stock question both start from a row in the part list. My guess is that their handlers read the part from the row view or its holder when the button is pressed. When the ListView lays its rows out again, those views can be rebound to other parts. The button would then act on whatever the row shows at that moment, not on the part that was tapped. The fix I want is to capture the part when the user taps and carry it through the popup and the dialog. I prefer that to blocking redraws, since pages legitimately finish loading while a popup is open. I still need to check each list screen's adapter to see where it reads the part.

For tests, I want the shared helpers in Screens to force a redraw mid-interaction. One redraw comes after typing the quantity and before pressing the popup button. Another comes after the stock question appears and before pressing OK. Each screen then asserts the shell's cart count and subtotal. This covers GSA, Interchange, PartInquiry, SAT, Lists and HardParts. Where the popup has a remove button, I test both remove and add-anyway.